The profile response handler casts `profile.bindingView` to `ProfileScreenBinding` before it touches `refreshLayout`. The binding is probably already typed, so the cast and its import are just noise and hide a mismatch from the compiler. Remove the redundant casts so the code reads cleanly and relies on real types.

Right now `ProfileResponseHandler` dismisses `profile.progressDialog`, then stops the refresh spinner through `(profile.bindingView as ProfileScreenBinding).refreshLayout`, and only then checks the status. That ordering matters because every status, not just SUCCESS and ERROR, has to clear the dialog and the spinner. I keep the order and only remove the cast. Once it is gone, the `app.binding.ProfileScreenBinding` import has no other use and goes as well. This depends on `bindingView` being declared with a type that exposes `refreshLayout`, probably through a generic base fragment. I need to confirm that declaration, since without it the code won't compile.

The same clean-up goes into the sibling handlers. In `ResendVerificationResponseHandler`, the two `EditorFormBinding` casts and their import come out. In `SinglePostFragment`, the `as? List<CommunityPosts>` on the payload goes. That one needs care: the safe cast currently turns a payload that isn't a list into null. Dropping it is only correct if `getCollabItems` already returns a typed list, which I still need to check.

`HeaderView` is part of the same clean-up. There I drop the `toInt()` calls, which assumes `item.type` is already an Int. The null-type no-op is kept.

Behaviour should not change anywhere. A test should pin down that any status, including ones other than SUCCESS and ERROR, still dismisses the dialog and sets `isRefreshing` to false.